The mutation response adapter for updating the streak (rewards) no longer builds against the Apollo Kotlin runtime the project now depends on. It reaches every scalar and composite adapter through the `Adapters` holder, which that runtime apparently no longer offers in that form. The same breakage affects the marketplace and leaderboard adapters. I want this adapter to compile against the current runtime and to read and write the streak payload exactly as it does today: same field names, same nullability and same output order. The streak update flow in the app depends on it.

Right now `UpdateSteakAndroidMutation_ResponseAdapter` routes every adapter call through `com.apollographql.apollo3.api.Adapters`. It uses `Adapters.obj(UpdateStreak)` for the top-level `updateStreak` field. In `UpdateStreak` it uses `Adapters.BooleanAdapter` for `canClaimWeek`, `continues` and `exists`, `Adapters.NullableIntAdapter` for `currentDay` and `lostDays`, and `Adapters.nullable(Adapters.obj(ClaimableStreaks))` for `claimableStreaks`. `ClaimableStreaks` reads `weekStreak` with `Adapters.IntAdapter`. That holder is probably gone from the Apollo runtime we build against, so nothing in this file resolves. The fix is to move to the form that runtime exposes: top-level adapter objects such as `BooleanAdapter`, `IntAdapter` and `NullableIntAdapter`, plus the extension functions `obj()`, `nullable()` and `list()` called on an adapter.

I could make a local shim object named `Adapters` that forwards to the new API, and leave the call sites alone. I'd rather not. It would hide the migration, it would have to be kept up to date by hand, and the other adapters (`GetPublishedOfferAndroidQuery_ResponseAdapter`, the leaderboard adapter and the new recommended-offers one) already use the direct imports and extension calls. Using the same style everywhere keeps the codebase uniform. So I import each scalar adapter I use, along with `obj` and `nullable`, and drop the `Adapters` import. This file never needs `list`.

The main risk is composition order. `Adapters.nullable(Adapters.obj(ClaimableStreaks))` makes the object adapter first and then wraps it as nullable. The fluent version has to be `ClaimableStreaks.obj().nullable()`, with `nullable()` on the outside, and not the reverse. `Adapters.obj(UpdateStreak)` becomes `UpdateStreak.obj()`. I'm relying on the default `buffered` argument of `obj()`, which is `false` as far as I know, to match what `Adapters.obj` did; that is worth confirming. The scalar mapping also has to stay exact. The three Booleans stay on the non-nullable `BooleanAdapter`, `currentDay` and `lostDays` stay on `NullableIntAdapter`, and `weekStreak` stays on `IntAdapter`. Swapping one of these would quietly change how a JSON null is handled.

Only the adapter references change. `RESPONSE_NAMES`, the `selectName` loop, the `break@loop` exit and the `writer.name(...)` order all stay the same. So `toJson` still writes `canClaimWeek`, `continues`, `currentDay`, `exists`, `lostDays` and `claimableStreaks` in that fixed order and still writes nullable fields as JSON null. The inline comment above the `updateStreak` branch still refers to `Adapters.obj`. It is only a comment, but the wording could be updated so it doesn't point at a call that no longer appears.

Other adapter files already have the same conversion, replacing `_obj(X, false)`, `_nullable` and `_list_2` in the marketplace and leaderboard adapters. I should also check across all of them that each field's `fromJson` and `toJson` use the same composition, because a mismatch there would break a round trip. The file should then compile with no remaining reference to `Adapters`.

A test should round-trip `UpdateSteakAndroidMutation.Data` through `toJson` and `fromJson` and pin down these cases:
- `claimableStreaks` present with a `weekStreak` value, and `claimableStreaks` as JSON null;
- `currentDay` and `lostDays` both null and non-null;
- the written field order matches the fixed sequence;
- a null for a non-nullable Boolean such as `exists` still fails as before.